When the SMS gateway returns HTTP 200, the reader over the response stream is closed only if reading finishes normally. A failure mid-read leaves the stream open and leaks the connection's resources. The reader should be closed on every path, whether reading succeeds or throws.

Today, in the HTTP 200 branch, I build a BufferedReader over connection.getInputStream(), append each line to response, and call in.close() once the loop ends. If readLine throws an IOException, that close is skipped and the underlying stream stays open. Under repeated failures this probably exhausts sockets or file handles. A try-with-resources block around the reader closes it on both the normal and the exceptional path. It is also shorter than a try/finally with a null check.

I keep the scope tight. The reader closes before the JSON parse, so the later check of the body's code field against SMS_RESULT_CODE_SUCCESS behaves as before. Non-200 responses still skip reading entirely. A test should stub a connection whose input stream throws partway through a read and assert that the stream was closed. A second test should confirm that a normal 200 body with code "200" is still returned unchanged.